The web view screen misbehaves in three ways. Image paths sent from the page pile up across calls instead of being replaced. When a user denies storage or camera permission, the page's file chooser stays pending, so later uploads fail. Rejected fullscreen video requests are never told they ended. Each of these should be released or reset properly.

The JavaScript bridge's setPaths appends the incoming array to imagePaths every time it is called. Each call from the page should describe the current set of images, so old entries linger and probably show up in the viewer. I'll clear the list before adding the new paths. In the file chooser flow, both permission request branches, the one that includes CAMERA and the other, pass a denial callback that just returns null. The filePathCallback is never answered, and the WebView probably won't open another chooser until it is. On denial I'll call onReceiveValue(null), which is the standard way to cancel.

In onShowCustomView, when a custom view is already showing, the code hides the existing one and returns, dropping the new customViewCallback. I'll call onCustomViewHidden on it so the player knows its request ended. Tests should check that repeated setPaths calls leave only the latest paths, that denying permission lets a second chooser open, and that a second fullscreen request gets its hidden callback.